In the product list adapter, the value shown as the saving or profit is the former price minus the current price. It is stored in variables called `formerprices` and `formerprice`, which read as if they held the old price itself. That makes the labelling logic easy to misread and risky to edit. The naming should describe the difference, and displayed text and behaviour must stay exactly as they are.

In `getView`, the code parses `g.getFormerPrice()` and `g.getPrice()` with `Float.valueOf` and subtracts one from the other. It formats the result with a `DecimalFormat("#.00")` and appends it to either "已为您节省" or "利润", depending on `identity`. The float is called `formerprices` and the formatted string `formerprice`, so a reader would assume the old price is being shown. In fact it is the difference. I'll rename them to `difference` and `differenceText`. I'm not extracting a helper or merging the duplicated `identity==5` and `identity==-1` branches, because I want this to be a pure rename with no behavioural risk.

The same misleading names probably exist elsewhere. `ResultAdapter` repeats the computation in each branch, and `CartAdapter2` passes `formerprice` to `DoubleTrans.trans`, so I'll rename those too to keep things consistent. The existing quirks stay as they are: a non-numeric price still throws NumberFormatException, and "#.00" still renders 0.5 as ".50". A test should confirm that the rendered strings are unchanged for each `identity` branch, for example "30.50" for 128.5 and 98.